The home screen no longer matches the app around it. It still uses the old base-fragment getters, the old app-scope accessor and the old launcher names. Its problem-count observer listens to a value the shared app state no longer offers. The storage card shows the free-space percentage, but it should show how much is used. The memory-clean shortcut opens the wrong tab. Every timed pop-up shows the old VIP layout, and its only action is to close. The screen should build and run against the current shared pieces, show correct storage and navigation, and show the unlock dialog suited to each card.

Today HomeFragment extends a non-generic BaseFragment. It reaches its state through getViewModel(), getBinding() and getViewBinding(), each cast by hand. It reads shared flags through MyApplication.getAppScope(). When "switch_home_hand" is on at initData time, it observes appViewModel.speedCount. The shared AppViewModel now exposes coreTodoNumber instead. That is a MediatorLiveData holding how many of the four guide rows are not done, recounted whenever one of those flags changes. So I move the observer onto coreTodoNumber and leave its body alone: it still builds the checkpoint list of the fourteen flags and looks for the first false entry. The app scope becomes MyApplication.AppScope.getInstance(). The fragment also moves onto BaseFragment<FragmentHomeBinding, HomeViewModel> and uses its binding and viewModel properties. WindowHelper now lives in util with setup() in place of init(). MainActivity exposes mViewBinding rather than getContentBinding(). The launchers are VirusCleanActivity.Launcher.start and PowerOptimizeActivity.Launcher.start.

I could keep thin wrapper getters in the fragment to avoid touching every call site. I'd rather read the base class properties directly, so the fragment follows the same shape as the refactored activities such as PowerOptimizeActivity. With the generic base, the "as HomeViewModel" and "as FragmentHomeBinding" casts become redundant. I leave them for now because they are harmless and keep this step small.

The storage figures are a real behaviour fix, not only a rename. The view model fields become leftROM, totalROM and usedROMPercent. The percentage is currently available/total*100, which is the free share. It should be the used share, (total - available)/total*100. I compute it here rather than relabelling the layout, because the bound field is named for used space. The formatting stays the same: "#.##" for sizes and "#" for the percent, still rounding half-even. A total of zero still gives 0/0.0, which is NaN and not an exception, so the existing comment holds.

For the "memoryclean" route, the memory page is at position 1, not 2. I switch both vpMain.setCurrentItem(1, false) and ctlTab.setCurrentTab(1), so the pager and the tab strip stay in sync. The guard stays: it does nothing unless the host is a MainActivity.

Each countdown's onFinish currently binds R.layout.dialog_vip untyped, with an action that only dismisses. I switch them to bindDialog<DialogUnlockBinding> with R.layout.dialog_unlock and the same 0.8 dim. Each one gets its own binder object, built from the fragment and the dialog: UnlockDialogBinder, UnlockDialogSetup, CleanDialogSetup, CardUnlockDialogBinder, PhoneTempUnlockDialogBinder and WechatUnlockDialogBinder. A shared inline lambda can't tell which card triggered the dialog. A separate binder per card probably lets each one fill in and route its own dialog. Those classes need to exist with a matching action signature, which I still need to check. I keep the cancel placement as it is: in the first branch the timer cancel still runs in restricted mode, and in the others it sits inside the not-restricted check.

Tests should cover four things. A known pair of sizes, such as 100 total and 25 available, should yield "75". The memory-clean route should select index 1 on both widgets. Each timed dialog should inflate dialog_unlock. The home observer should fire for coreTodoNumber; since it has an initial value, it probably fires once on registration, and that first call is worth covering too.